The About screen does not reliably find its own views. The version label and the five tappable rows (review, developer page, privacy policy, share, feedback) are looked up by ids that may not match the ones in the inflated layout. When a lookup misses, the screen either throws or shows the wrong thing instead of the version text and working rows. The About screen should open, show the app's version label, and respond to each row tap. A check that starting the main activity shows the expected version text would keep this from regressing.

Right now `AboutFragment` resolves every view through `getViewById` with constants from `ViewIds.Ids`: `version` in `onViewCreated`, and `review`, `devPage`, `privacyPolicy`, `share` and `feedback` in `onActivityCreated`. That is a separate id table, not the resource ids generated for the layout the fragment inflates. If its values drift from `R.id`, each lookup returns null or an unrelated view. The version lookup would then fail `checkExpressionValueIsNotNull`, and the row lookups would throw on the cast or on `setOnClickListener`. The lookup timing itself is fine. The version view is fetched after `super.onViewCreated`, and the rows are fetched after the view exists, so the ids are the likely culprit.

I could align the numbers inside `ViewIds.Ids`, but then two tables would have to stay in sync forever. The layout, the inflater and any test all speak `R.id`, so the fragment should use `R.id.version`, `R.id.review`, `R.id.devPage`, `R.id.privacyPolicy`, `R.id.share` and `R.id.feedback` directly. After this, `ViewIds` may have no users left. I still need to check whether other fragments reference it before deciding whether it goes.

While I'm in the review handler, its comment is misleading. It says `getClearEvent().clear()` clears the event rather than firing it. But `SingleLiveEvent.clear()` calls `setValue(null)`, which sets `pending` and notifies, so the observer receives one null delivery. In other words, it fires. The comment should say so. The store page is probably opened by the activity's observer on that event, and I should confirm that there.

For a test, I want a Robolectric run that builds and sets up `MainActivity`, finds `R.id.version`, and asserts the text is "Version: 1.3.3". That covers both the lookup and the string the fragment formats from `R.string.version`. It also shows the About screen appears on start without any lookup throwing.